The ErrorOauthAccountNotConnected error type has had its OAuth provider parameter renamed from oauthServiceProvider to service. The previews of the OAuth-not-found email screen still pass the old name, so this file no longer compiles. The previews need to build and render again.

Three preview functions in this file build an ErrorOauthAccountNotConnected with named arguments: EmailEnterScreenPreview, EmailEnterScreenLoginProgressPreview and EmailEnterScreenRegistrationProgressPreview. Each passes the provider through the old name oauthServiceProvider, using SBER, ESIA and VK respectively, together with providerName = null and a test email. Since the parameter is now called service, those calls fail to resolve. I keep named arguments and just change the name in place. Switching to positional arguments would also compile, but it would depend on parameter order and make the previews harder to read. Each preview keeps its provider value and its other arguments as they are.

Related preview code elsewhere changes along with this one. SocialAccount no longer takes a separate string id, and one email preview gains an explicit type on its remembered state. Other callers of ErrorOauthAccountNotConnected probably still use the old argument name and need a look. The test is simply that the module compiles and all three previews render.